The pulse-pattern screening gets its HRV numbers wrong. The metric core returns its fields in a fixed order, but the analyzer reads that payload as a different layout. The recording duration is taken as mean RR, the real mean RR as median RR, and several slots come out under the wrong names. The source-consistency score is also built from a user profile's adherence, sleep and stress, which means nothing for checking signal agreement. It should instead measure how well the chest sensor's RR intervals match the RR intervals from the ECG. The analyzer needs to work on the current HRV analysis, cardio index and result types so reports and risk flags show correct values.

Today `analyze` takes an `RrSeries`, `BaselineMetrics` and `UserProfile` and returns an `EcgResult`. It filters raw and clean RR to finite positive values and runs core 79. It then reads `metricPayload` as mean RR, median RR, heart rates, SDNN, RMSSD, pNN50 percent, rejected count, MAD, CVRR, SD1, duration, SD2, ratio, ellipse area, entropies, stress index and irregularity, with the segment count at index 20. That is not the order core 79 produces. The core follows the `HrvMetrics2` field order: duration at 0, mean RR at 1, then HR mean, min and max, SDNN, RMSSD, SDSD, NN50, pNN50 as a fraction, CVRR, MAD RR, RR range, SD1, SD2, SD1/SD2, ApEn, SampEn, DFA α1 and irregularity. Index 20 is a window count. It is followed by the rolling SDNN and then the rolling RMSSD of each 20-beat window, not by durations and means.

The root cause is a stale index map. So I am remapping every index to that order and building `HrvMetrics2` directly in that sequence. Patching individual fields would not work, because most slots from 0 to 18 have shifted. The 21-field length check and the clamp of a negative count to zero stay as they are. The trailing arrays still land in `segmentDurations` and `segmentMeans`. Those names no longer describe rolling SDNN and RMSSD, so the consumers that read them probably need a look. Because pNN50 is now a fraction, anything that formats it as a percent also needs checking.

The consistency score is the second fix. It should describe ECG against sensor agreement, so the third parameter becomes `RrAlignment`. Availability needs `profile != null` and `comparedCount >= 10`; with a null profile or nine compared intervals, the score stays NaN. The three weighted terms keep their shape and weights: 0.5 for `within20Percent / 100`, 0.3 for `medianAbsDiff` above 8 ms scaled over 52, and 0.2 for `p95AbsDiff` above 20 ms scaled over 80. Each term is still clamped to 0..1. I am keeping the local term names to keep the edit small, and I am rewriting the comment so the worked example uses alignment quantities.

The other inputs move to the current types. The series becomes `HrvAnalysis`, and the risk core's baseline comes from `series.metrics` instead of `baselineSummary`. Stats come from `CardioIndices`; when stats are null, the vascular values still fall back to NaN. Fields on the new metrics object have new names: `bradyRunSpans` for both the pattern input and the "Runs" detail, `vascularStiffnessRaw` and `vascularToneRaw`, and `totalPowerAdjustedMs2` in the summary. The merged warning list becomes a plain `ArrayList<String>` from `CollectionUtils.mutableListOf`. Other local lists become `ArrayList` as well, and the method returns `PulseAnalysis`.

Other files have to follow. Every caller of `analyze` must pass the new types and handle the new return type. It must also keep handling null, which is still returned on a short metric payload and on a malformed risk or pattern result. Whatever constructs the alignment has to supply `comparedCount`, `medianAbsDiff`, `p95AbsDiff` and `within20Percent` in the units this formula assumes: percent and milliseconds.

A test should feed a metric payload with a distinct value at each index and assert that each `HrvMetrics2` field picks up the right one. Duration at 0 and mean RR at 1 are the obvious regression. It should also cover a window count of zero and a negative window count. For consistency, it should check the worked example: 90% within ±20 ms, 10 ms median and 60 ms 95th percentile should give 0.839. It should also check NaN for nine compared intervals and for a null alignment.